The tele config list loader in TeleConfigListActivity opens the raw tele_config resource with a hand-written null-check-and-close block, and that block swallows any close failure. It should follow the same shorter resource-closing style used by the other raw-XML loaders, while still failing onCreate on bad data.

Right now the method declares a null InputStream and assigns it from openRawResource(R.raw.tele_config) inside the try. It parses with Xml.parse and wraps any Exception in a RuntimeException. A finally block then closes the stream if it is non-null and ignores any IOException from close. That is a lot of boilerplate for one stream. The other raw-XML loaders, UIUtility and HelpListActivity, are moving to try-with-resources, so this one should match.

I declare the stream in a try-with-resources header and keep the existing catch (Exception) that rethrows unchecked. That catch now also covers failures from closing the stream. A missing resource still fails onCreate, as the comment promises. A close error is no longer silently dropped; it surfaces as a RuntimeException. That is consistent with the intent of the comment. The IOException import becomes unused, so it goes. Behaviour on good data is unchanged. A test that the config list still populates is enough to cover it.